The grid list built by ListContentBuilder refers to a span function and an item-content class by names that do not line up with the classes that actually implement them. The grid path should use the real implementations directly, so the project builds and the grid behaves as before. The span per item, the item content and the shared click/selection state must not change.

In the LazyVerticalGrid branch, the builder creates a GridSpanFunction from variant 1 and the ResponsiveDimens. It also wraps a four-argument OrderListContent (items, the first MutableState, onItemClick, case 2) in an A0.f_2 lambda for c0.g_2. The real code for these lives in UiLambdaBlock (app.dialog) and y_2 (i2). Those classes probably take the same arguments and dispatch on the same case numbers, but I still need to confirm their constructors. I will construct those two classes directly, keep the arguments identical, and replace the two imports.

Other variants use a different approach: thin named subclasses such as EntityKeyFunction, IndexedContentType and StatusMessageItem. SectionHeaderItem even had to lose its final modifier so StatusMessageItem could extend it. Doing the same here would mean opening up UiLambdaBlock and y_2, or checking whether they can be extended at all. Using them directly touches nothing outside this file. I also need to check whether anything else still imports OrderListContent or GridSpanFunction. A test should pin three things: the span per item for a given ResponsiveDimens is unchanged, a click on an item updates the first state through onItemClick, and the header and the items still react to the same selection, as the existing comment requires.